The goddess list loading task refers to a Gson exception type, `com.google.gson.bm`, whose name is unclear and which probably does not resolve against the Gson library the app builds with. The task should compile and still recover when the server returns malformed JSON for the user list.

Today `GoddessListTask` reads the HTTP response as a UTF-8 string and passes it to `gson.fromJson` to fill `activity.userListRet` as a `UserListRet`. That call sits in a try block whose first catch names `bm` from the Gson package. The intent is clearly to catch Gson's parse failure and print the stack trace, but the unclear type name probably breaks compilation. Gson's documented exception for malformed input is `JsonSyntaxException`, so I import and catch that. I keep the existing handling, printing the trace, and leave the following `org.apache.http.ParseException` catch alone.

The same `bm` reference appears in many sibling tasks. Some import it and some fully qualify it, and all of them need the same swap. The remaining affected files still need a look. A test should feed malformed JSON to the goddess list and check that the task does not crash.